The host and minor pairing screens break on bad input. If a scanned QR code has no password part (for example "HJK-ZJ789" with no ";password"), the screen crashes instead of ignoring the code. Tapping "send to host" before any router has been chosen also misbehaves instead of doing nothing. On top of that, the send runs its network work on the UI thread, and server failures when registering or binding a device happen silently. Scans that don't fit should be passed over, an early send should be a no-op, and failures should tell the user.

Today MyFamilyActivity's scan result handler splits the result on ";" and reads index 0 and 1 straight away. A code like "HJK-ZJ789" gives a one-element array, so reading the password throws. ScanMinorMasterActivity does the same thing with the fuji array. The send_to_zhuji branch goes ahead even when routerssid is still null. It reads DHCP, toasts "发送中···", calls SendMessage() inline, which does a UDP send on the calling thread, and then disables the button.

My plan is to keep each guard as small as possible at the point of use. If the split gives fewer than two parts, I return or break before any ssid or password is set. For the minor screen that means fujitip1 stays INVISIBLE. For the host screen it means zhutip1 stays INVISIBLE and nothing is stored in the "zhuji" preferences. In the send handler, a null routerssid breaks out before the toast and before the button is disabled, so the user can still pick a router and try again. I could validate the QR format more fully, for example by checking the HJK- prefix, but that would change which codes count as valid. The length check is enough to stop the crash. SendMessage moves to a plain background thread. The socket also gets closed after the send, since it currently leaks on the success path. I'm leaving the existing catch as it is.

In ZhuJiActivity and FujiActivity, the onFailure callbacks are empty. I'll give each one the "连接服务器异常" toast so a network error becomes visible.

For the tests, the pairing test first scans a host code with no password part and checks that zhutip1 stays INVISIBLE. It then taps send with no router and checks that the button is still enabled. The loopback DhcpInfo stub has to move to the very start of the test. That way any send, including one that now reaches the thread, sees gateway 0x0100007f and never leaves the machine. The minor test checks that after a cancelled scan, a scan of "HJK-FJ2" with no password also leaves fujitip1 INVISIBLE, and that the valid code still works afterwards.